SelectPartHolder stores the SelectPartDialog it is given in a public field called _listener. The name is unclear, because the field holds the dialog and not a listener. It should be named for what it holds so that callers reading it understand it without checking the constructor.

SelectPartHolder implements SelectPartDialog.SelectPartListener. Its constructor takes a SelectPartDialog parameter named listener and copies it into a public final field, _listener. The class javadoc also says it is "kept as _listener". The leading underscore and the word "listener" both mislead. The object is the dialog, and the holder itself is the listener, so a reader can easily confuse the two. I am renaming the field to dialog and updating the javadoc to match. I am keeping the constructor parameter name and signature, so construction sites stay the same.

Because the field is public, every place that reads holder._listener has to change to holder.dialog. These reads are probably in CustomBackFilmActivity or other code near the part selection, and I still need to search the project for them. The field's behaviour does not change. It stays final and is still assigned once in the constructor. No new test is needed beyond checking that the project compiles and that part selection still goes through the dialog.